The recognition run code spells out the recognition model's input and output contract as bare numbers in many places: 184320 bytes and 46080 floats per box, 40 time steps, and 18710 classes. The same figures are repeated in the ORT shim's single-box size check. If one copy drifts, boxes are misaligned, hashes change, or shape checks disagree with the loops that read the output. I want each dimension defined once, shared by every caller, with identical behaviour: the same per-box SHA lines, the same reported blockBytes, and the same decoded text.

M0RecRun repeats the rec model contract as literals. The hash dump allocates pre with heapLe(184320), hashes 184320 bytes per box, and reports blockBytes 184320 in its result JSON. The raw8 dump and the batched ORT path pass float offsets of k * 46080 to preData. The batch path also sets inFB.limit(46080 * b) before slicing, sets inTensorBytes to 184320, and checks the output shape against 40 and 18710. It then loops t over 40 and calls reduceRow with 18710 classes. The s8 decode calls ctcDecode with 40 and 18710, and the stream decode passes 40 to ctcDecodeStream. M0OrtShim works out 3 * 48 * 320 * 4 again for its recCtc size check. All of these describe one tensor of shape 3×48×320 in and 40×18710 out, and nothing ties the copies together.

The cause is simply that M0Rec, which owns preData, reduceRow and the CTC decoders, does not say what shape it works on, so each caller restates it. My plan is to give M0Rec BLOCK (46080 floats per box), BLOCK_BYTES (184320), TSTEP (40) and NCLS (18710), and have every call site use them. This follows what the other files already do: M0Det uses MIN_BOX_SIDE, NET_ALIGN and MEAN_MIN, and M0Bridge uses M0CellScaler.CELL_BYTES and M0_DIR. I put the constants on M0Rec rather than on M0RecRun because M0OrtShim needs BLOCK_BYTES too, and M0Rec is the object both files already call. A shared file of constants for everything would be a bigger change than this needs.

The values have to match the literals exactly. BLOCK must be 3·48·320 = 46080, and BLOCK_BYTES must be BLOCK × 4 = 184320. I will check this where they are declared. The allocation of inBig relies on inTensorBytes, and the inFB limit and slice have to describe exactly b tensors for the shape [b,3,48,320]. A wrong BLOCK would shift every box after the first without any error, because preData writes at an offset and nothing checks the layout afterwards.

Some figures I leave as they are for now. These are the 74840-byte row stride in the reduceRow offset and the 748400-float per-sample offset in the s8 ctcDecode call. The thrown message still says [40,18710] as text, and the comments keep their worked numbers. The stride equals NCLS × 4 and the sample offset equals TSTEP × NCLS. The comments next to the shape guard say these strides are hard-coded from [40,18710] and that the guard exists to protect them. Since the guard now compares against TSTEP and NCLS, those strides still need a look before anyone changes the constants. Deriving them is a natural next step, but I am keeping this pass to the sites listed above.

M0OrtShim replaces its local recElems with BLOCK_BYTES in both the comparison and the fail message. The message then reads the same number it printed before. The unrelated M0Det and M0Bridge changes belong to the same cleanup and are independent of this one.

For testing, I run the hash dump over a fixed input and compare the output file byte for byte, and segLinesDigest12, with a run made before the change. The result JSON must still report blockBytes 184320. The raw8 dump must produce the same file. The batched run needs a batch count that leaves a short final batch, so the limit and slice path is covered, and its recBuf records and decoded texts must match the earlier output. A recCtc call with a payload one byte short must still fail with shape_mismatch and report 184320 as the expected size.